When a saved draft is reopened in the upload editor, images that are stored remotely (paths containing "share") load asynchronously. Each one is placed wherever the text happens to end when its download finishes. That means it can appear after text that followed it in the saved content. Cancelling and saving can then write back a reordered draft. Remote images should keep their original position between the text pieces regardless of when they finish loading. The cancel test should check this with a real uploaded image, not a local file.

Today, when PictureAndTextEditorView rebuilds content from the stored JSON, it loops over the entries and calls insertBitmap for each image. For a path containing "share", that kicks off a Glide fetch on a background thread through RxUtils.rxSchedulerHelper. Only in the subscriber does it call insertBitmap(uri, bitmap). By then the loop has already appended the following text, so the image lands after it and the order of text and pictures is lost. Local paths go through BitmapFactory.decodeFile synchronously and don't have this problem.

My fix is to reserve the image's place immediately. I call insertBitmap(uri, null) before starting the fetch and keep the ImageSpan it produces. When the bitmap arrives, I look up that span's current start and end in getEditableText(), set a new ImageSpan with the loaded bitmap over the same range, and remove the placeholder. This is better than serialising the loop on each download, because it keeps the main thread free and still preserves order. I need to check that insertBitmap with a null bitmap returns a spannable whose span I can fetch at index 0, and that it behaves with no image yet. If the user deletes the placeholder before the download completes, getSpanStart returns a negative value and I simply skip it. I also update the comment in the loop to describe the new behaviour.

The cancel test currently writes a PNG to the cache dir, which never exercises the "share" path. Instead I'll take a URL from ImageURLHelper.getRecommendUrl(".png"), upload an 8×8 PNG with an HTTP PUT to the reformed URL, and assert a 200 response. I'll store that URL between two text entries and wait until getImageCount() reports one image before cancelling. The test then verifies that the draft's content comes back exactly as stored.